On the nearby-spots screen opened from the destination dialog for a spot found by name, the map pins do not match the tab being viewed. The pager loads the next tab ahead, and its spots can replace the pins of the tab on screen, so on the food tab the map may show shopping places. Also, places just south or west of the chosen spot seem to be missing from the tabs. The map should pin the chosen spot and the places of the tab actually shown, and the tabs should cover the area all around the spot.

Today `TalentSuggestActivity.onSpotDataLoaded` pins whatever list arrives in a `SpotDataLoadedEvent`, after `redrawMap()`. Every `SpotFragment` page posts that event when its search finishes. The `ViewPager` builds the neighbouring page ahead of time, so the last page to finish loading wins the map, whichever tab the user is on. Switching tabs only updates `currentTab` and does not touch the map at all. Separately, each page is created with bounds from `latitude, longitude` to `latitude + 0.05, longitude + 0.05`. That box has the chosen point at its south-west corner rather than its centre, which probably explains places just south or west of the spot never appearing.

My fix makes the map follow the current page instead of the event. The event handler and `onPageSelected` both call one method. That method takes the adapter's item at `pager.getCurrentItem()` and pins its spot list. I could filter events by checking which page sent them, but the event carries no page identity. Reading the shown page's list also covers a page that loaded earlier and is then selected, because its own event has already passed. This needs a `getSpotList()` accessor on `SpotFragment`. If the shown page has not loaded yet, its list is null and nothing is pinned; its own event redraws the map later. The bounds change to `latitude - 0.05 … latitude + 0.05` (and the same for longitude) so the spot sits at the centre.

The test should reproduce the real entry path. I start `TalentSuggestActivity` with the `ItineraryDetail` action, keyword mode, no area ids, and a `SpotDetail` for 淺草寺 as the `SPOT` extra. Then I move the pager to item 1, the food page, and wait until its view lists 駒形泥鰍 本店. That wait exercises the widened box, since that restaurant probably lies outside the old north-east-only quadrant. After that I let everything settle, so the ahead-loaded shopping page has also finished and posted its event.

To read the pins I need a small helper. It gets the `GoogleMap` through `getMapAsync` on `R.id.mapView`, idles, and collects marker titles. The assertion should check that the pins include the spot itself and food places such as 淺草今半 本店 and 伊豆榮 本店, and exclude 仲見世商店街 from the shopping page. I'll use containsAll rather than an exact list, so the test does not depend on how many restaurants the search returns. I'll put the pin list in the failure message to make a failure easy to read.